Menu command classes such as TrackFromHereAction currently extend a general utility base class, app.util2.AppUtils. Nothing about that type says "menu command", so what MenuAction runs is unclear. The menu command classes and the MenuAction constructors should name a dedicated menu-command base type instead.

Today TrackFromHereAction, RandomAlbumQueueLoader, QueueAction and the other command classes in the actions package all extend app.util2.AppUtils. MenuAction also stores its command field as AppUtils, and CheckableAction and QueueItemAction take one in their constructors. Going by its name, that is a general-purpose utility class, not an abstraction for something a menu runs. So the types say little, and anything that derives from AppUtils could be passed as a menu command. I'll switch the superclass and the parameter types to MenuCommand, which lives in the actions package, so none of these files needs an import.

I'm not adding an interface beside AppUtils. Every subclass probably overrides the same run hook, and a shared base class keeps that pattern. I still need to check that MenuCommand declares exactly the members these classes override, and that no other caller passes a plain AppUtils into a MenuAction. Beyond compiling, a test should check that ActionMenu.performAction still calls the command's run for a few actions, for example TrackFromHereAction and its state-driven load path.